The click router for many screens still launches its view-model work through a project-local scope helper, `ViewModelScopeUtils.scopeOf(...)`. One branch calls navigation through an opaque method named `J()` on the nav controller. The rest of the codebase is moving to the standard AndroidX `viewModelScope` and plain navigation calls. This file should match, so readers can see at a glance where each job runs and what the "back" action does. That consistency matters before the wrappers can be retired. Behaviour for users must not change.

Today `ViewClickListener` picks an action from its index and casts `owner` to the right fragment or view model. Several branches hand work to a view model's `requestRunner`, always passing `ViewModelScopeUtils.scopeOf(theViewModel)` as the scope. These are the contribution submit, the add-dependent submit, feedback send, add and update prescription, the two NorveLio repayment jobs and the phone submit. Branch 24 gets the nav controller for an `AlmostDoneDialogFragment` through `FragmentNavigation.navController` and then calls `J()`. That name says nothing about what it does.

There is no functional bug here. The problem is indirection. `scopeOf` hides whether the job is tied to the view model's lifetime. `J()` hides what navigation happens. Other screens that change along with this one use `viewModel.viewModelScope` directly, for example onboarding, message settings and employee sign-up. This listener would be the odd one out. It would also keep the `app.typesystem.ViewModelScopeUtils` import alive and block removing that helper.

For each `scopeOf(x)` I substitute `x.viewModelScope` and import `androidx.lifecycle.viewModelScope`. That extension only exists on `ViewModel` subclasses. The receivers are `viewModel`, `dependentViewModel`, `feedbackState`, `drugsViewModel`, `drugsViewModel2`, `norveLioViewModel` and `addMobilePhoneViewModel`, and each one must really be a `ViewModel`. The compiler will tell me if one is not. `feedbackState` deserves a second look because its name suggests a plain state holder. I am assuming `scopeOf` returned the view model's own scope and not a custom one with a different dispatcher or lifetime. I want to confirm that before relying on it, because jobs could outlive or die earlier than before if it didn't. For branch 24, "almost done" dialog dismissal is a back action, so `navigateUp()` is the readable NavController call. I need to check that `J()` really is `navigateUp()` and not `popBackStack()`. The two differ when the dialog was reached by a deep link or sits at the graph root.

I am deliberately not folding the call sites into a shared helper in this listener. That would recreate the same indirection I am removing. I also leave the one `submit` versus `execute` difference in the feedback branch alone. The comment there only notes that this branch calls submit while the others call execute, and the runner semantics are a separate concern. The conditional branches stay exactly as they are, null-guarded on `account` and `prescription` and choosing between `TRANSACTION` and balance repayment. Only the scope argument changes.

Other files need the same treatment: the sign-up, onboarding and message settings screens, plus whatever else still imports the various `ViewModelScopeUtils` packages. Once nothing references it, the helper can go. I will search the project for remaining `scopeOf` and `J()` callers rather than assume this set is complete.

For tests, I would like a check that each click index still dispatches the same job type to the right runner method, with the view model's `viewModelScope` as the scope. A second test should confirm that cleared view models cancel in-flight jobs, which pins the lifetime I am assuming. For index 24, a navigation test with a `TestNavHostController` should assert that the dialog is dismissed back to its previous destination.